Feature-flag lookups across the app are inconsistent. Call sites import a `FeatureFlags` holder from several different packages (`ji`, `feature`, `featureflag`, `features`, `featureflags`), so there is no single, clear place where flags are defined. All callers should reference flags from one shared definition. This makes flags easy to find and keeps behaviour unchanged.

The personalised-preset bottom sheet view model reads three flags from `FeatureFlags` in the `ji` package: `PersonalisedPreset`, `PersonalisedPresetFuelling` and `PersonalisedPresetTopup`. In `init` it computes from them, once, whether each source is enabled. Other view models and workers pull the same kind of holder from different packages. The inbox tab, circles, security, parking search, auto-assistance and login code do not all use the same import. I am consolidating everything onto a single `FeatureFlag` type in `app.featureflags`, and I switch each call site over rather than keeping aliases in the old packages. Leaving the old holders in place would preserve the fragmentation this work is meant to remove.

In this file only the import and the three member references change. The combining logic and its compute-once behaviour stay as they are. The new type has to expose the same member names with the same meaning. A test should check that the enabled state for fuelling and top-up is still derived from the base flag plus each source's own flag. The remaining callers across the project also need to move over, and the old holders can probably be deleted once nothing references them.